Composables get their StringBundle through several different helpers. In this file it is StringBundleKt.rememberStringBundle. Elsewhere it is LazyItemKeys.rememberBundle, StringBundleProvider.provide_string_bundle, or LocalStrings.current. The effect is the same in each case, but the spread is confusing and makes the strings source hard to change. Screens should all get their strings through one shared accessor, with no change in what users see.

EarnComponents obtains its StringBundle in two places: the DetailSection composable and the composable that also consumes LocalContext and rebuilds the remembered back callback. Both call StringBundleKt.rememberStringBundle with the current composer. Other screens use different entry points for the same thing. I want every call site on one accessor, LocalStringsKt.localStrings(composer). That way the strings source is defined in one place, and a later change only touches that one place. I'm moving callers to the shared accessor rather than keeping rememberStringBundle as the canonical name, because the other screens are already moving to localStrings too. The import of StringBundleKt goes away. StringBundle stays, because the locals are still typed with it.

One edge case matters. If localStrings reads a composition local instead of remembering a value, the composer slot layout changes. Code elsewhere notes that call order is positional, so I'll keep the call at the same point in each function. The subtitle fallback logic (bodyText first, else fallbackSubtitle when z is true) and the page-changed mask check stay untouched. A test should confirm that DetailSection still shows fallbackSubtitle when bodyText is null and z is true. It should also confirm that strings update when the provided bundle changes.